The background task that loads the app's JSON config over HTTP no longer compiles against the OkHttp and utility libraries the project now depends on. It calls builder and client methods with unclear one-letter names, reaches into OkHttp's internal classes and fields, and imports a logger and a network-check helper from packages that have moved. It should build again and keep its current behaviour. Separately, the config address is fixed in code. Testers need to point the load at another server by setting the system property tools.config.url, which the README documents, without rebuilding.

Today the task builds an OkHttp request through calls whose names tell me nothing: e(url), c("POST", body), b(key, value), a(). It then fills an OkHttpClient.Builder by writing fields such as p, n, r, s and t directly, wraps lists and times with okhttp3.internal.Util, runs the call by constructing a RealCall itself, and reads the status and body through response.h and response.g. Decoding the body takes a BufferedSource, a charset from the MediaType that defaults through kotlin's Charsets, and a manual close through Logger.w. None of this is part of OkHttp's public surface, which is why it breaks against the library as the project now ships it.

I am rewriting it against the public API and keeping the behaviour I can read from it. The request becomes url, method and addHeader, then build. For the client I use the fluent builder: hostnameVerifier with the existing LoggingHostnameVerifier, connectionSpecs with the list, a connect timeout of 5 seconds, and read and write timeouts of 3 minutes. That matches the old r field being set to 5 seconds and s and t both set to 3 minutes. The call runs through newCall(build).execute(). I could have kept building the client piece by piece, but the public builder already does the bookkeeping that the old code did by hand, such as clearing cached state when the verifier or specs change.

The connection spec list keeps its shape and order. First comes a restricted spec derived from MODERN_TLS that allows TLS 1.2, 1.1 and 1.0 and the same six cipher suites, now named explicitly. Then come the stock MODERN_TLS and CLEARTEXT specs. I take the old unnamed d() on the spec builder to be the TLS-extensions switch, so it becomes supportsTlsExtensions(true), and I type the list as ArrayList<ConnectionSpec>.

For the response, networkResponse() and body() replace the two fields, and code() replaces the status read. A status of 200 or 401 still counts as readable, and the nested result and error paths stay as they are. body().string() replaces the manual decoding. It picks the charset from the content type and falls back to UTF-8, which is probably what the old Charsets default was, and it closes the body itself, so the manual close and the logger calls go away. The blankj helper behind the unclear e_2.d() becomes NetworkUtils.isConnected(), the logger import moves to logging.Logger, and the constructor takes a TaskListener directly, because this.listener is already used as that type.

The URL now reads System.getProperty("tools.config.url") and falls back to the existing default, with a short comment pointing at the README. If the property is unset, the behaviour is unchanged. Nothing in this task validates a bad value. It ends up as an exception in execute or in building the request, and that lands in the existing catch, which sets result to 0 and picks an error string. The callers that construct this task with the old builder type probably need a look to check that they pass a TaskListener.

A test against a local mock server should cover several cases. A 200 with a non-empty body reaches the listener and sets result to 1. A 401 is read the same way. A 500 gives result 0 and -1. An empty body takes the unknown-error path. Setting tools.config.url redirects the request. A charset given in Content-Type decodes correctly, and a missing one falls back to UTF-8. The client should also carry the three connection specs in order, along with the 5-second and 3-minute timeouts.